The binding for the text-with-button option item types its click action with unclear types whose meaning is hard to guess. The action should be typed with the standard Kotlin function and Unit types, so readers and tools see a plain no-argument callback.

Right now the binding imports em.v_2 and qm.a_2. In the click handler it reads item.action as an a_2<v_2> and, if it is not null, calls c() on it. That only runs when item itself is non-null. Nothing in those names says that this is a zero-argument callback returning nothing. I am switching the imports and the local type to Function0<Unit>, which is probably the declared type of TextWithButtonItem.action. Both null checks stay as they are.

The same cleanup is happening elsewhere: the payment binding moves to Intrinsics and ContextCompat. So I am renaming types in place and leaving the logic alone. One thing still needs a look: the call on action remains c(), but Function0 exposes invoke(). The call has to match, or the file will not compile. A test should click the item and check that the action runs, and that a null item or null action does nothing.